The report-structure light parser, and the chart parser, visualization dumper and table helper that work alongside it, are full of explicit casts on every service lookup, object creation and instance check done through `Core` and `Check`. Those calls already give back the type named by their class argument, so each cast is redundant. The casts clutter the code, set off redundant-cast warnings, and hide the few casts that actually narrow a type. I want these redundant casts gone from these classes, with parsing and dumping behaviour exactly as it is today.

Right now the parser's constructor gets the formula, break, report-block, drill and visualization services from `Core.getService`, and each result is cast to the interface it was asked for. The same pattern recurs throughout the file. The structure and dictionary getters fetch `IReportSpecService` and `IReportDictionaryHelper` that way, and `getLocale` fetches `IDocumentInstanceService`. `parse` creates the `IRSReport` and any missing header, body or footer page zone through `Core.create`, and the row, section, cell, table, wob, sort, axis-break, ranking, visualization and form builders do the same. `Check.isInstanceOf` is cast the same way when it checks a `RowSetting`, an `IRSWob` or a `BreakElementImpl`. In every one of these cases the cast names the class literal passed to the same call.

As I understand it, `Core.getService`, `Core.create` and `Check.isInstanceOf` are generic in their class argument, so the compiler already knows the result type. A cast to that same type changes nothing at runtime and only produces redundant-cast warnings. I should confirm those signatures in the whole project before relying on this, because the cleaned-up code compiles only if they are generic.

The fix is simply to drop each cast where the target type equals the class argument. I am not adding local helpers or typed wrapper methods. If those signatures are generic, the API already does this job, so a wrapper would only add a layer. I am also leaving the casts that really narrow a type. Examples are `(IAxisBreak) brkElement.getBreak()`, `(RSPageZone) pageZone` used to reach `getWrapped()`, `(IRSXElement) RSManager.getElement(...)` in the dumper, and the unchecked cast under the existing `@SuppressWarnings("unchecked")` near the axis-break creation. Those casts say something the compiler cannot infer, so they stay.

A few cases need care. In the chart parser, `visualizationService` is fetched as `VisualizationServiceImpl`, a concrete class, not an interface. Dropping that cast is fine only because the class literal matches the field type. The same goes for `Check.isInstanceOf(rowSetting, RowSetting.class, ...)`, `(..., BreakElementImpl.class, ...)` and `(..., RSVisualization.class, ...)`, where the concrete class is what comes back. Where a call was split across lines after the cast, such as `Core` on one line and `.getService(...)` on the next, I remove only the cast and keep the line break, so the change stays easy to review. The field initialisers in the table helper go the same way.

For these files, the chart parser, visualization dumper and table helper carry the same pattern, so I clean them in the same pass. Doing so keeps the warning count consistent across the light-format code. Other callers elsewhere in the codebase probably have the same casts, but I am keeping this change to these classes rather than sweeping the whole project.

Nothing in behaviour should move: the same services are looked up, the same objects are created in the same order, and the same instance checks still throw on mismatch. A test should therefore confirm unchanged output rather than anything new. The existing round trips should still produce identical structures and XML: parsing reports with and without page zones, with sections between rows, with cross tables, and with charts carrying palettes, gradients and sorts. It is also worth checking that a wrong `rowSetting` or table element still fails in `Check.isInstanceOf` as before, and that the affected files compile without redundant-cast warnings.